The helpers in MobilePhoneInfo that report device model, screen resolution and package name carry needless clutter: temporary variables that are only returned and a display-metrics object that is created and then overwritten. Tidy them so they read plainly, with identical results.

Three helpers do small, redundant work today. getDeviceModel copies android.os.Build.MODEL into a local and returns it. getPackageName does the same with context.getPackageName(). getResolution builds a fresh DisplayMetrics, then throws it away by assigning the instance from context.getResources().getDisplayMetrics(). It also holds the "X"-joined string in a local before returning it. None of this changes what callers get. It only adds noise, plus one pointless allocation. I am returning each expression directly and taking the metrics object straight from the resources.

The width-first "X" format stays, and so does the orientation-dependent note. I am writing Build.MODEL in short form, so I still need to confirm android.os.Build is imported in this file. The sibling cleanups in the ad services and ExitActivity are independent. A test only needs to pin the outputs: the model string, the package name, and a resolution such as width "X" height from the current metrics.